The second player screen still routes a track's info through the old track loader's listener. The rest of the player now fetches track info another way, so this callback has to fit that path. Otherwise the tapped item's info never gets back to the screen alongside the item it was requested for.

Today Audioplayer_1583752936_084f9dfcf7ItemCallback implements TrackLoader.Listener. Its onLoaded(LoadedTrack) passes the item and result to owner.handleLoadedTrack. The owner screen now builds its callbacks through createTrackInfoCallback, which returns a TrackInfoFetcher.Callback. Its handleLoadedTrack takes a TrackInfo and checks trackInfo.metadata. The old listener type no longer fits either side. The smallest fix is to keep the class and its item-routing role and only swap the interface and method: implement TrackInfoFetcher.Callback and forward onTrackInfo(TrackInfo) unchanged. I prefer this to an anonymous callback inside the screen because the owner already constructs this class by name.

The interface also declares onError(String, int). That part of the class is not in the lines I am editing, so I still need to check that the class implements it and that it reports sensibly, including the cancelled code. Any remaining users of TrackLoader probably need a look too. A test should confirm that onTrackInfo reaches handleLoadedTrack with the same item. With metadata present, the dialog path should run; with null metadata, the runnable path should run.